The guide DAO's hand-written queries no longer match the guide tables. The queries still name `epg_program`, `epg_channel` and a `stop_utc` column, but the tables are `epg_programs` and `epg_channels`, and a programme's end time is stored in `end_utc`. Room rejects or fails these queries, so guide lookups, searches, orphan-channel reports and expiry cleanup are all broken. Every query should target the real tables and columns, and the orphan-channel query should return only the source and channel pair its row type expects. Behaviour should otherwise stay the same.

Every query in EpgDao except the source-meta lookup is written against singular table names, `epg_program` and `epg_channel`, and filters on end time through `stop_utc`. The generated implementation inserts into `epg_channels` with `channel_id`, `source_id` and `display_name`. It inserts into `epg_programs` with `id`, `channel_id`, `title`, `description`, `start_utc`, `end_utc`, `source_id` and `priority`. So the schema the entities define uses plural tables and `end_utc`. The query strings were never brought into line with it. Room's query verification will reject every statement that names a missing table or column. If any of them ran, it would fail with no such table.

I could rename the entities to fit the queries. I won't, because the entities define what is stored on disk and what the insertion adapters write. Changing them would mean a schema change and probably a migration just to keep stale strings working. The queries are the part that is out of date, so I'll fix them.

The fix is to rewrite each statement against the real names and leave its logic as it is. That covers the source and channel deletes, the channel-only delete, the now-and-upcoming query, the window overlap query, upcoming and past per channel, both batched deletes, lookup by id, title search and the channel listing. The comparisons stay exactly as they are, with `stop_utc` simply becoming `end_utc`. The current query keeps programmes whose end is strictly after `atUtc`. The range query keeps programmes that end after `fromUtc` and start before `toUtc`. Past programmes are those that end at or before `beforeUtc`. The older-than batch removes rows that end strictly before the cutoff. The batched deletes still use `rowid` in a limited subquery. That still works on `epg_programs` even with an autoincrement `id`, because the integer primary key is the rowid alias.

The orphan query needs one more change. It currently selects `COUNT(*) AS program_count` next to `source_id` and `channel_id`. The row type it maps into probably has only those two fields now, and the doc comment should describe it as `(source_id, channel_id)` rows. I'll drop the count and keep the `GROUP BY p.source_id, p.channel_id`, so each orphaned pair still comes back once. The NOT EXISTS check against `epg_channels` still matches on both source and channel. So `deleteChannelsForSource` still leaves programmes behind, and they still surface here, as its comment says. Anyone who read `program_count` will need a look.

The same singular-to-plural drift probably affects the other DAOs. LiveDao and DownloadDao appear to be moving to `live_streams`, `live_categories` and `download_queue`. Those files need their own pass, and their entity row types need to match whatever columns their queries return. Within this file, the doc comments that name tables should also use the plural names so they don't mislead.

A test on an in-memory Room database should check these queries against the real schema. It should insert channels and programmes, then check the strict boundary of the current query at `end_utc == atUtc`, and overlap at both edges of a window. It should also check that past programmes come back latest start first, and that each batch delete returns at most the limit. For the orphan query, it should delete channels for one source and confirm that each orphaned source and channel pair appears exactly once, even when it has several programmes. Title search should still lower-case the title and keep only programmes that end after `sinceUtc`.